On the TV app, when I start it again after an earlier run, My presentations stays on the loader even though presentations from the last run are already stored on the device. The stored list should appear right away while the start-up refresh is still loading.

The observer on getTvOwnedPresentationLiveData in TvOwnedListingFragment handles two cases. An empty list while currentNetworkState is Loading sets emptyHandle and shows the LOADER illustration. A non-empty list is bound only when the state is Success or EmptySearchSuccess. A non-empty list that arrives during Loading is dropped. As I understand it, the start-up refresh syncs only changes. If nothing changed, the list is probably not emitted again, so the stored presentations never get bound and the page stays on the loader. The fix is to also bind a non-empty list while Loading and switch to the SUCCESS illustration. I will fold the three states into one condition, and the comment should explain the reason. The empty-while-Loading branch stays as it is, so emptyHandle still gates the later EMPTY illustration.

For the test, I will seed the presentation table with one stored presentation, hold the server's resourcesync reply until the test ends, and sign in. Then I wait for the sync request and check that the "Deck" card shows up on My presentations while the sync is still pending.